The bottom-function click handler in SwitchClickListener is out of step with the reworked list adapter. It still uses the old list property and the old refresh call, so selecting or deselecting a bottom function no longer builds or redraws correctly. It should go back to toggling the highlighted item and refreshing the list.

Right now the handler clears `choose` on every entry of `owner.dataList`. When the user picks a new function, it marks the clicked one as chosen, except FUN_ADD_PIC and FUN_ADD_CANVAS, which leave nothing chosen. Then it calls `owner.update2loadMore()` and reports to `clickListener` with false or true. The base adapter now exposes its list as a public `items` and is a plain RecyclerView.Adapter. So the old property is probably gone, and the refresh call probably doesn't exist on the owner anymore.

I'll iterate over `owner.items` and refresh with `notifyDataSetChanged()` in both branches. I could use the new `refreshAll()` helper instead, but the direct call does the same thing. The selection logic and callback arguments stay as they are.

`owner` is typed `Any`, so I still need to check how these member calls resolve against the adapter type. A test should pin down three things: deselecting clears every item and reports false; selecting a normal function marks only that item and reports true; and the two add entries leave nothing chosen.